The transfer orders test opens the orders tab, waits for the single order, and then taps straight into its detail without ever capturing the list as a user would see it. We want the orders screen recorded once its row has actually been drawn, so the list's appearance can be reviewed and tracked alongside the detail and cancellation steps.

Right now the test moves the ViewPager2 to item 4, waits until the orders RecyclerView has an adapter holding one item, and then immediately clicks the detail button on the "TR9201" row. The only record of the list is that the adapter count equals 1; nothing captures how the row looks. I want to call save(travels) at that point. I'm assuming save is a helper on TransferFlow that records the activity, and I'll confirm that. The catch is that an item count of 1 only proves the adapter has data. Layout and drawing of the row probably happen on a later main-looper pass, so saving right away could capture an empty or half-laid-out list.

To give the next frame a chance to run, I'll advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor for a short Duration of 100 ms before saving. Another waitFor on some view state would be harder to express for "has drawn", and a fixed idle is simple and deterministic under Robolectric's paused looper. The existing row lookup and click stay the same afterwards, so the detail and cancellation parts of the test still run on the same screen. This needs the shadowOf, Looper and Duration imports.